The constant in DefineClass that holds the 0000fff0 UUID is named UUID_FFF0_CHARACTERISTIC, but it identifies a GATT service. It is only ever compared against service UUIDs. The misleading name makes the BLE discovery code harder to read and easy to misuse, so the name should say that it is a service.

DefineClass declares four related identifiers. UUID_FFF0_CHARACTERISTIC, UUID_FFF1_CHARACTERISTIC and UUID_FFF2_CHARACTERISTIC are UUIDs, and CLIENT_CHARACTERISTIC_CONFIG is a string. In BluetoothLowEnergyService's service discovery callback, the FFF0 value is compared with service.getUuid() for each entry from gatt.getServices() until one matches, so it is really the service UUID. The FFF1 and FFF2 entries are probably the characteristics inside that service. I'll rename the constant to UUID_FFF0_SERVICE and keep its value exactly as it is. Adding an alias and keeping the old name would leave the confusion in place, so a clean rename is better.

Every reference has to move with the rename. The discovery loop is one place. Other files probably use the constant too, so I need a project-wide search for UUID_FFF0_CHARACTERISTIC. The compiler will catch any reference I miss. Behaviour should not change. A test should confirm that discovery still finds the 0000fff0 service and sets foundService.